The order model classes, such as OrderDetailVo, Order, OrderInfo and OrderListResponse, now sit in the model.h package instead of model.order. This screen still imports OrderDetailVo from the old location, so it will not compile. It must point at the current package so the build works again.

This file imports OrderDetailVo from com.selsalor.gilgamesh.zlg.patients.model.order. Across the order and pay code, the order models are being moved under model.h, and CreatePayVo is moving from model.doctor.pay to model.doctor.order. Once the class lives in its new package, the old import no longer resolves, and this file breaks along with every other consumer. The fix here is one line: import it from model.h. Nothing else in the file refers to the package, so its use of OrderDetailVo, with ApiResult and TypedRequest, stays the same.

I could leave a forwarding class in model.order. That would keep two copies of the name and confuse later imports, so I update the import in each caller instead. The package name h is terse and its meaning is unclear, but it is where the class now lives. There is little to unit test here. A clean compile of the whole module is the real check, along with a search for any remaining model.order or doctor.pay references, including XML and reflection-based JSON mapping, which probably still need a look.